Opening the album list from the home feed or from an actor chat's album cards shows only a placeholder titled "图集" with a back button. The user cannot page through the albums they came from. The route should show a real album pager over those albums, with every handler wired: album detail, search, actor, login, VIP, user page and wallet. Without it, that navigation leads to a dead end.

Right now DiscoverScreen ignores its view models and handlers and calls PlainScreensKt.PlainScreen with the title and onBack. To make it call SearchScreen.SearchContent, the second view model has to be a SearchViewModel that holds the albums left in AlbumCache. ViewModelFactory only builds the classes registered in its name-keyed map. The lookup uses modelClass.getName(), and null means there is no plain provider. So SearchViewModel needs an entry under "unnamed.SearchViewModel". Because it takes no constructor arguments, SearchViewModel::new is enough as the InstanceSource, and it needs no component provider. The map is built with an expected size that has to match the number of put calls. That size and the checkNonNegative argument both go from 40 to 41, and the comment gets updated to match.

Other parts have to change with it. ArgBinding's owner becomes a SearchViewModel, and DiscoverScreen's parameters are reordered to follow the renderer's order. A test should request SearchViewModel from the factory and get a non-null instance. It should also check that the other 40 entries still resolve, and that the map does not trip the size check.